The games test carries its own setup that overlaps the shared test host: it resets a static of the common module before each test, installs its own long-duration media info for sounds, and keeps a private helper for letting time pass in small steps. It also says a wrong quiz answer "scores nothing", but the game actually takes 2 points, and nothing checks that. I want the games test to lean on the shared host's fixtures and time handling, describe the quiz penalty correctly and assert it, and drop leftover clutter, so the test stays short and tracks real game behaviour.

Right now GamesTest has an @Before method, gamesProcess, which uses reflection to set common.mostCurrent to a fresh common instance. It also registers a ShadowMediaPlayer media info provider that records each source in played and reports every sound as 600_000 ms long. The comment explains why: resetStatics undoes common's static initializer, and short looping music makes the shadow player flood the looper. There is also a private run(ms) that calls idle(10) over and over, so a chain of short Sleeps gets to run. Every wait in the quiz, shapes and colours tests goes through run.

That setup belongs in the host. played and idle already come from AppHost, so the provider is feeding the host's own list from inside a subclass. Keeping a second copy here means two places can disagree about how sounds last or how time moves. I plan to remove gamesProcess and run and call idle directly with the same amounts: 4500 in hintShows, 4000 between quiz answers, 200 after the shake, 3000 after "Yes", 8000 and 12000 for the pool, 1500 and 500 between pieces, 9000 before the shapes screen finishes. Since only this file changes, this is only correct if AppHost already resets common.mostCurrent, already installs a long-duration provider that records into played, and already has idle advance in steps short enough for chained Sleeps. I still need to check those three things in AppHost before relying on them. If idle jumps the clock in one go, the pool fill, the hint hand and the end-of-game close would probably stop firing, so that check matters most.

While I'm in the quiz test, the comment about a wrong tap is wrong. It says the tap scores nothing, but the game costs 2 points. I'll fix the wording and add an assertion that game._scorecount is -2 right after the wrong click. That value assumes the score starts at zero when the test reaches that point, which fits the test doing the wrong tap before any right answers. If a fresh score stops being zero, this assertion is where it will show. I'll also replace the repeated casts to BALayout.LayoutParams with the existing at helper, so the shake check reads the same way as the drag checks.

A few small cleanups go along with this. dropOnSlot returns the piece, but no caller uses the result, so it can return void, and its comment can drop "returns it". The lesson helper can use the plain Activity type instead of the fully qualified name, which depends on Activity being imported in this file; I'll confirm that. The org.junit.Before import goes away with the method. I'll add a one-line class comment saying what the file covers: the quiz, the shape and colour puzzles, and the four games without sources.

I'm choosing not to keep a local run as a thin wrapper over idle. That would hide the fact that stepping is the host's job, and it would leave two names for the same thing. Moving the provider into the host is also better than keeping it here, because any other test that plays long music would otherwise need the same workaround.

After this, the tests themselves should still show that the behaviour is unchanged. The hint hand appears after its wait and lines up with the slot. The pool reaches 30% of the screen height with the water sound playing. Each piece locks onto its slot and the next one appears. The shapes screen finishes after the end sound. Both quiz dialogs work. On top of that, the new assertion pins the 2-point penalty for a wrong answer.